The monitoring DI module is built on an unclear base class, `b_2`, with cryptic binding calls (`o`, `a`, `l`). It should bind the monitoring logger and tag helper through Toothpick's standard module API, so child scopes can resolve them as singletons, like the other analytics modules.

Today `ToothpickMonitoringModule` extends `b_2`. It binds `PythiaMonitoringLogger` with `.o(PythiaLoggerProvider(context, appConfiguration)).a()` and `PythiaTagsHelper` with `.l()`. Those names say nothing about scoping, and other modules, such as the reader scope that opens under the monitoring scope, need real `toothpick.config.Module` bindings. I'm moving the base class to `toothpick.config.Module` and mapping the calls: the provider binding becomes `toProviderInstance(...).providesSingletonInScope()`, and the self-binding becomes `singletonInScope()`.

The trap is that `.a()` is used elsewhere after a class binding, where it maps to `singletonInScope()`. After a provider instance, though, only `providesSingletonInScope()` keeps a single provided logger. The sibling analytics modules get the same treatment. `PythiaLoggerProvider` probably needs checking to confirm it implements the provider type Toothpick expects. A test should install the module in a scope and assert that two lookups of `PythiaMonitoringLogger` and of `PythiaTagsHelper` each return the same instance, including lookups from a child scope.